Connectivity checks are spread across separate helpers: the framework's NetworkUtil, a network.NetworkUtils class, and another utility class. Consolidate them so every caller uses one network utility. Then connected/available answers stay consistent across the connection receiver, the socket reconnect logic and the conversation list.

In ConnectionChangeReceiver, the CONNECTIVITY_ACTION branch asks com.valsalio.framework.utils.NetworkUtil whether the network is connected. It forwards only real changes of state, and connected starts false, so the first broadcast that reports connected fires. StompWebSocket.reconnectSocket skips reconnecting when NetworkUtil says no network is available. The conversation list gets its NetWorkState from network.NetworkUtils. Three classes answer the same question, and they may diverge. NetworkUtils2 already holds related helpers, so I am giving it isNetworkConnected and isNetworkAvailable and pointing the callers there. I am not keeping NetworkUtil, so it does not become the shared home.

Here I swap the import and the call. The change-only-forwarding logic stays as it is. The new isNetworkConnected falls back to AppContext when the context is null. It returns false when there is no ConnectivityManager or no active NetworkInfo, and otherwise reports isConnected. Remaining NetworkUtil and NetworkUtils users elsewhere still need a look. A test should check that a connected broadcast fires the listener once and a repeated identical broadcast stays silent.